In the bubble chart's axis options dialog, tapping OK with an empty or non-numeric value crashes the app. A value with a leading zero, like "010", is also read as octal 8. The dialog should read such input as an ordinary decimal number. When the input is invalid, it should show a hint and stay open.

Right now onClick in Bubble_Dialog_Axis_Options passes the value field through Integer.decode. That call treats "0x10" as hex and "010" as octal, so a user who types a leading zero gets a different number than they see. Empty or non-numeric text throws NumberFormatException. Nothing catches it, so dismiss never runs and the exception escapes the click handler. The limit-line dialogs for bar and line charts have the same problem, and I'm fixing them the same way so all three behave alike.

I'll use Integer.parseInt, which reads plain decimal, so "010" becomes 10. I'll wrap the listener call and dismiss in a try/catch. On NumberFormatException it shows a short Toast with the existing nonvalid_float string and leaves the dialog open, so the user can correct the value. I'm not adding parsing code of my own, because one catch is enough. Text like "2.5" is still rejected, since the callback takes an int. Tests should check that clicking OK with an empty field shows that toast and that a valid number reaches the listener.